Hero-related replies in UnionModel sometimes get applied to the wrong hero. When any packet fails, such as a rename or a citizenship change, the pending hero-request queue loses its head entry anyway, and later hero replies fall out of step. Also, the method that starts with `ret && updateUnion()` never refreshes the union. Hero bookkeeping should stay aligned with the replies, and that refresh should actually happen.

The error branch of the reply handler calls m_qHeroRequest.poll() for every failed packet, whatever paketId failed. The queue is meant to pair each hero request with its reply. A failure on an unrelated packet, like PAKET_RENAME_UNION, therefore throws away a pending hero entry, and the next hero reply gets matched to the wrong hero. I'll poll only when paketId is one of the packets that queue a hero request: PAKET_HERO, PAKET_HERO_PUT_ON_ITEM, PAKET_HERO_LAY_OFF_ITEM or PAKET_FIRE_HERO. I should check that the code that sends those packets really adds to m_qHeroRequest, so the list matches. Separately, the method near the top tests `ret && updateUnion()` with ret starting out false. That short-circuits, so updateUnion() never runs. Dropping `ret &&` fixes it.

fire() adds to the queue and then sends, and nothing links the two steps. If other senders run concurrently, the queue order can drift from the send order. I'll wrap the add and the send in a synchronized block on m_qHeroRequest. That only works if the other paths that queue hero requests lock on the same object, which still needs a look. A test should send a hero request, then a failing non-hero packet, and check that the hero reply still resolves the right hero. It should also check that the fixed method calls updateUnion() and returns its result.